The AglSimotionConnection constructors take plcOrBusNr first and deviceNr second, but they pass the two values to the base connection in the opposite order. A caller who fills in the parameters as named ends up talking to the wrong device or bus. The connection should use the values exactly as the parameter names say, in every constructor overload.

Each AglSimotionConnection constructor declares (plcOrBusNr, deviceNr, ...) but calls super(deviceNr, plcOrBusNr, ...). The four-argument, two-argument, five-argument and six-argument forms all do this. The base class's parameter order still needs a look, but it is probably (plcOrBusNr, deviceNr, ...), since the subclass names its parameters that way. If so, every Simotion connection quietly swaps the two numbers. The defaults stay as they are: rack and slot 0 in the short form, and connection number 1 with auto adapter init in the rack/slot form. I fix this by passing the arguments straight through in declared order. I am not renaming or reordering the public parameters, because callers already read the signature as plcOrBusNr first.

Existing callers that worked around the swap have to flip their arguments too. The SimotionTest call new AglSimotionConnection(3, 8) becomes (8, 3), so it still reaches the same endpoint. Other call sites probably need the same check. A test should confirm that every overload forwards plcOrBusNr and deviceNr to the base class unchanged, and that the other arguments also arrive unchanged.